The image-loading delegate no longer compiles against the current `UrlModel` and request-options APIs. The empty-URL checks in `loadUrl`, `loadUrlModel` and `loadBitmap` treat emptiness as a property, and transformations go through an oddly named options method. Empty or null URLs should still show the placeholder, and configured transformations should still be applied to every load.

Today `loadUrl`, `loadUrlModel` and `loadBitmap` all guard with `urlModel == null || urlModel.isEmpty`, reading emptiness as a property. On that path they call `showPlaceholder(view)`, and `loadBitmap` also returns null. The request builder then applies transformations through `RequestOptions().y0(*transformationsArray)`. I'm not sure what `y0` is meant to be. The request-options method that takes a vararg of transformations is `transform`, so that is what this call should use. For `UrlModel`, emptiness is probably exposed as a function now, which explains why the property access fails. I need to confirm in `UrlModel` that `isEmpty()` exists and covers what the old check covered.

The fix keeps the same checks and only corrects the call forms: `urlModel.isEmpty()` in all three guards, and `.transform(...)` for the options. I'm not adding a fallback or a wrapper, because each call site only needs the correct API name. The spread into `transform` must stay, so every transformation in the array still gets applied. Behaviour stays the same: null or empty models show the placeholder and return early, and the size override still runs before the options are applied. A test should check that null and empty models trigger the placeholder and that `loadBitmap` returns null for them. It should also check that the built request carries the configured transformations.